The Today screen widgets read each widget's order straight from a public `widgetOrder` field on `TodayDisplayWidget` variants. Callers should instead go through the accessor so the order value stays encapsulated behind one consistent read path. Layout and spacing must stay exactly as they are.

In this lambda, the branch that renders `TradingCompetitionWidget` builds its padding by passing `widget.widgetOrder` and `true` into `TodayItemPadding.itemPadding`. That reaches into the field directly. The same pattern appears across the Today rendering code: header, footer, KYC, insights, deposit, watchlist, story banner, and the lazy-list key built from `"promo_"`. So switching to `getWidgetOrder()` is a sweep and not a one-off fix. Any site that still reads the field would probably break or drift once the field stops being directly readable.

I keep the `true` flag and the other arguments as they are, and I leave the unused `horizontalPadding` local alone. The value returned by the getter should be identical to the field, so spacing and list keys don't change. Other call sites still need a grep for `.widgetOrder`. A test could render a widget at a given order and check that the padding and the promo key match their earlier values.